Several calls in the main activity use short, unclear method names (`a`, `n`, `h`, `k`) instead of the public APIs of Firebase Analytics, dialog fragments and fragment transactions. The code is hard to read and may not build against the real libraries. The shop-view analytics event, the GDPR privacy dialog, the splash fragment and the loading dialog should use the libraries' documented calls and keep their current behaviour.

Opening the shop logs a "view_shop" event through `FirebaseAnalytics.getInstance(...).a(bundle, "view_shop")`. The GDPR dialog and the loading dialog are shown with `n(supportFragmentManager, tag)`. The splash fragment goes into `R.id.splash` with `transaction.h(id, fragment, tag)`. The loading dialog is made non-cancelable with `k(false)`. From how they are called, these probably match `logEvent`, `DialogFragment.show`, `FragmentTransaction.replace` and the `isCancelable` setter. I'll switch each to its public name. `logEvent` takes the event name first and the bundle second, so the arguments must swap order, not just get renamed. For the splash I use `replace` rather than `add`, because it fits the three-argument form already used and keeps a single splash fragment in the container. I set `isCancelable = false` as a Kotlin property inside the existing `apply` block.

The `it.a()` check in `setupGDPRPrivacyDialog` is still unclear. I don't know what it maps to on the Tracker callback object, so I'll leave it as is and look at it separately rather than guess. Other files probably have the same kind of calls and need the same cleanup. Mostly the build checks this work. Beyond that, a test should confirm that "view_shop" is still logged with its bundle, the loading dialog can't be dismissed by back or an outside tap, and the splash fragment shows up in `R.id.splash` under its class-name tag.